DownloadControllerProvider is declared as a Factory<Object>, and its get() returns Object, even though it always builds a DownloadTaskMgr. Callers lose the type and have to cast. It should expose DownloadTaskMgr directly, like the other typed factories in the same dependency graph.

Right now the class implements Factory<Object> and get() returns Object. The body still constructs a new DownloadTaskMgr on every call, from the space context, item manager, switch and two more providers, in constructor order. Nothing in the construction is wrong. The problem is only the declared type: anything injecting this factory sees Object and needs a cast, and the compiler can't catch a mismatch. Sibling factories such as SyncStateSourceProvider and DownloadManagerProvider are being narrowed to their concrete types in the same pass. I'm doing the same here, for consistency and so type checking can do its job.

The fix is to parameterise Factory with DownloadTaskMgr and tighten get()'s return type to match. The body stays untouched, so behaviour and argument order don't change. Callers that cast the result are probably still fine, though their casts become redundant. Any spot that stores this factory as Factory<Object> probably needs a look, since a Factory<DownloadTaskMgr> can't be assigned there under Java's invariant generics. A test only needs to confirm that get() returns a fresh DownloadTaskMgr built from the supplied providers, and that no cast is required at the call site.